The league home test checks the ad-gallery click only by inspecting the intent's extras. It never launches the ad screen, so it would still pass if that screen ignored or mishandled the title and URL. The test should open the ad screen and check what the user actually sees.

Right now, clicking the gallery item at position 1 is verified by pulling the next started activity's Intent from `shadowOf(main)` and checking three things: the component class name is `MinshengBankImgActivity`, the "title" extra is "夏季杯火热报名中", and the "url" extra is the advert URL under `server.baseUrl()`. That only proves the caller packs the extras correctly. Whether `MinshengBankImgActivity` reads them and shows them is never tested.

I'll switch to the `follow(main, MinshengBankImgActivity.class)` helper, which probably launches the started activity and fails if it is the wrong class, so the class check still holds. Then I'll check that `texts(root(ad))` contains the title, and that the `competitionWeb` WebView's `getLastLoadedUrl()` equals `server.baseUrl() + "/adverts/2.html"`. The cast to `android.webkit.WebView` is written fully qualified so no new import is needed. The later row-click check keeps using `getNextStartedActivity`. I need to confirm that `follow` consumes the intent, so it doesn't leak into that check.